Many of the TexturedQuad fields in GameRenderer2 have names that do not match the textures they hold. For example, bannerSprite holds the coin, archerSprite holds the defeat message, cursorSprite holds the satellite, and coinSprite holds the final-wave graphic. Anyone reading the HUD or end-screen drawing code is misled about what is on screen, and the comments near those draws repeat the wrong names. Each field should be named for the drawable it loads, and the nearby comments should describe the right graphic. Rendering must stay exactly as it is.

Right now the renderer declares a long list of TexturedQuad fields, builds each one in the constructor from an R.drawable resource, loads its texture in the loading routine, and draws it in several places. Twelve of these names point at something other than their resource. bannerSprite is built from R.drawable.coin and drawn before the score and next to the victory reward. bannerSprite2 is built from victory. archerSprite is built from defeat_message. gameOverPanel is built from paused. arrowSprite is built from button_main_shadow. cursorSprite, barrelSprite, crateSprite, alertIcon, candleSprite, chestSprite and coinSprite are built from satellite, frost_mist, tesla, tank, charge_bar, waves_left and final_wave.

The names matter because the draw sites are hard to follow without them. When the paused screen draws "gameOverPanel" and the fallback button draws "arrowSprite", it reads as if the wrong art is being used. The score code's comment talks about a "background banner" when the graphic is a coin icon. The final-wave block calls the graphic a coin, which hides the real behaviour: the final-wave banner fades out while being drawn twice.

I will rename each field after its drawable resource. The new names are coinIcon, victoryTitle, defeatMessage, pausedTitle, buttonMainShadow, satelliteSprite, frostMist, teslaSprite, tankSprite, chargeBar, wavesLeftLabel and finalWaveBanner. I am keeping the existing fields rather than moving to something like a map keyed by resource id. The code already uses one named field per quad everywhere, and this is meant to be a pure naming fix with no change to structure or load order.

Every use of each field has to change together: the declaration, the construction, the loadTexture call, and every draw. coinIcon is drawn in two places, the score prefix and the victory reward, so both need updating. finalWaveBanner is also drawn twice in the wave-countdown block. A missed site would fail to compile, so the compiler catches anything I overlook. The renames also have to avoid collisions. buttonMainShadow must not clash with the existing buttonMainGlow, and satelliteSprite must not clash with anything already declared. I'll check the names against the declaration list.

The comments near the draws need fixing too. The score comment should say the coin sits at 660 for a three-digit count, and the final-wave comment should refer to the banner being drawn a second time. I am not changing any transform, alpha or condition. That includes the first final-wave draw, which is not gated on bombFade. The file only handles the fields privately, so no other code should be affected. It is still worth searching for reflective or string-based references, which are unlikely.

Unit tests can't easily check GL drawing, so the test is a visual comparison. Screenshots of the HUD, the final-wave countdown, the paused, victory and defeat screens, and the weapon views for satellite, tank, tesla, frost mist and charge bar should look the same before and after the change. A successful build confirms that every reference was renamed.